The homework callback and its neighbouring screens depend on an in-house vendored JSON serializer. That is a separate copy to maintain alongside standard libraries. The homework list's debug logging should move to the widely used JSON library that the rest of the app is switching to, with the same log output.

Right now HomeworkFindCallback imports vendor.json.core.JsonSerializer only to log the fetched viewHomeWorkList, and only when the fragment is added and the error is null. Other callbacks share the same pattern: BatchDetailCallback and AttendanceFragment also use the vendored serializer. Alongside it, BatchDetailCallback uses a vendored image loader, and both use an AnswerList array type. Migrating them all together lets the vendored packages go, probably after a project-wide search for anything still importing them.

Here the swap is simple. Gson's toJson is a drop-in for this logging call, and the list-size check and the adapter logic after it are left alone. I'm not keeping a shared serializer instance because this path only logs, and building a fresh Gson per call matches the other callbacks. A test only needs to confirm that the log line still gets written and that the adapter behaviour for both empty and non-empty lists stays the same.